The login fragments still import SplitLoginFragment from its old package location and obtain services through CallevikComponent.getComponent(). Those references no longer line up with where SplitLoginFragment now lives and how the component is exposed. The email verification screen and its sibling login screens should compile and keep working against the current structure.

SplitEmailVerificationFragment imports com.callevik.shared.login.SplitLoginFragment. It also builds its LookupViewModel with CallevikComponent.getComponent().getProfileService(). SplitLoginFragment is now reached as a nested type, InnerSplitLoginFragment.SplitLoginFragment, so the old top-level import won't resolve. CallevikComponent now exposes the component through a `component` property, so each getComponent() call becomes `component`. I'm keeping the method-style getProfileService() call as it is, since EmailSentConfirmationFragmentRebrand keeps getProfileService() too. Changing the import path is enough to follow the nesting. Call sites that reference SplitLoginFragment by its simple name should then work unchanged, though I still need to check how this file uses it.

The import edit is needed in the other login fragments, including the password, sign-up, magic-link, passwordless and reset-password screens. The getComponent() edit also applies wherever CallevikComponent.getComponent() appears, such as the push, feature-flag and debug code. Behaviour should not change at all. Tests only need to compile, and they should confirm that the profile-service lookup still goes through the same component.